In the registration screen, the methods behind the update and delete dialogs take a parameter called `adapt_posi`. The name suggests a RecyclerView adapter position, but the value is the database key of the student's record. Every update and delete is addressed by that key. The misleading name makes it easy to pass a list position by mistake, which would change or remove the wrong record. I want the parameter named for what it holds, matching the `id` naming used in the sibling course screens. The dialogs, updates and deletes should behave exactly as they do now.

Here is what the code does now. `showUpdatedialog` receives a string `adapt_posi` plus the student's fields. One button schedules `prettyDialog(adapt_posi)` through a handler after 3000 ms, guarded by `isDestroyed()`, then dismisses the dialog at once. Another button calls `prettyDialog(adapt_posi)` directly. `prettyDialog`'s confirm action calls `deleteRef(adapt_posi)`, which runs `databaseReference.child(adapt_posi).removeValue()`. `registerUpdate(adapt_posi)` merges seven fields into `databaseReference.child(adapt_posi)` with `updateChildren`. In every path the string is used only as a child key under `databaseReference`.

The problem is the name, not the logic. "adapt_posi" reads as an adapter position, yet nothing treats it as an index. The existing comment above the update call already says "where 'id' is", so the code half-admits what the value is. If someone builds on this and passes `getAdapterPosition()` converted to a string, `child()` would accept it. The update or delete would then land on a different node or a nonexistent one, with no compile error. Naming it `id` makes the contract readable at each call site. It also matches the sibling activities, which are dropping their own names (`usageTeacherId`, `classtudentId`) in favour of `id`.

I'm choosing a plain rename over something heavier, such as a dedicated key type or moving the adapter-to-key lookup into these methods. The value is already the correct key, and Java passes it positionally, so no caller changes. Introducing a wrapper type would touch every activity for a problem that good naming addresses.

For edge cases, the rename changes no behaviour, so existing quirks stay as they are. An empty key still addresses `databaseReference` itself. For `removeValue`, that would wipe the whole node, as the comment on `deleteRef` warns. The toast in `registerUpdate` still appears before the write completes. The delayed runnable still captures only the string and not dialog views, so dismissing immediately remains fine. Before renaming, I need to check that the class has no field called `id`. Any such field would be shadowed inside these four methods, and a reference meant for it would silently pick up the parameter. That still needs a look.

Beyond the signatures and bodies of `showUpdatedialog`, `prettyDialog`, `registerUpdate` and `deleteRef`, I also have to update the comment in the delayed-runnable block. It names `adapt_posi` explicitly and would otherwise describe a variable that no longer exists. The same rename belongs in the other course activities' `registerUpdate` methods and their comments, so the naming is uniform.

A test should show that the behaviour is identical. Opening the update dialog for a record and saving should merge the seven fields into the same child key as before. Confirming a delete, whether immediately or after the 3000 ms delay, should remove exactly that child and no other. A check that the key passed in is the record's database key rather than a list index would pin down the contract the new name expresses.